The view injectors for nested holder classes don't compile. Their `inject` and `reset` signatures name the holder types, such as the route holder in the frequent-routes fragment, in a form the Java compiler cannot resolve. Those types should resolve so the project builds and route rows bind again.

Today `inject` and `reset` take a `FrequentRoutesFragment$RouteHolder` parameter. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named `FrequentRoutesFragment$RouteHolder`, finds none, and rejects the file. The holder is a nested class of `FrequentRoutesFragment`, so its source name is `FrequentRoutesFragment.RouteHolder`. I'll use that in both signatures. The field assignments and the `findRequiredView` calls, with their ids and messages, stay as they are.

I am not renaming the injector class itself. It stays `FrequentRoutesFragment$RouteHolder$$ViewInjector`, because the binding library probably locates it by the holder's binary name. Changing it could make injection fail quietly at runtime.

The same fix is needed in the sibling injectors for the other holders, and in any that refer to the library's nested Finder as `ButterKnife$Finder`, which should become `ButterKnife.Finder`. A test should confirm the module compiles. It should also check that injecting a route row fills `mIndicatorIv` and `mAddressTv`, and that `reset` nulls both.